When the user picks a market on the splash screen, the app start view model only shows loading and refreshes feature flags. Nothing clears the previous session or caches, and nothing configures the new market. Market selection should run the full start-up step again, so that switching markets leaves no state from the old one.

Right now AppStartViewModel has its market-change dependency and its call to onMarketChanged(market) commented out. The comments say they were held out until AppStartupUseCase could be built. So the market-selection path sets UiState.Loading and calls refreshFeatureFlags, but never signs out, clears caches or syncs consent for the new market. AppStartupUseCase can now compile, because its own dependencies on CheckoutViewModel, TranslationManager and UserIdWidgetUpdater are held out in turn. LogoutUseCase likewise drops its checkout reset. I can restore the import, the constructor parameter and the call inside the existing runCatching. Any failure then goes to the same onFailure handler, which rethrows CancellationException.

The Koin startModule has to supply it. That means factories for LogoutUseCase with three arguments, AppStartupUseCase with eight, and LogoutService with five. AppStartViewModel's constructor grows to fourteen get() calls. The parameter sits in the middle of the constructor, so argument order matters only for typing, since Koin resolves each get() by type. A test should pin down that onMarketChanged runs before refreshFeatureFlags. It should also check that a failure in onMarketChanged reaches the error handling and does not leave the screen stuck on Loading.